The view binding classes pass raw integer literals to inflate() and use them for view ids in bind(). That makes them unreadable and fragile, because a literal silently breaks whenever resource ids are regenerated. They should refer to the named layout and id resources so the bindings keep pointing at the right views.

In TextSixBinding5, inflate() passes 2131493773 straight to LayoutInflater.inflate. bind() starts with id set to 2131298269 and looks up the TextView through ViewBindings.findChildViewById. A reader cannot tell which layout or view those numbers mean. If the resource table gets reassigned, the bindings inflate the wrong layout, or bind() fails the lookup and reports a missing id. The fix is to use R.layout.text_six_5 and R.id.tv_text_eumoow, which means adding an import of com.jalvilin.zaldevel.R. I keep the variable-and-findChildViewById structure and the getResourceName error path exactly as they are, because the missing-view message still depends on the id at runtime.

The same swap is needed across the other binding classes: the TextLayout*, ActivityText* and Activity{Alpha..Eta} bindings. Each of those likely needs the R import too, which I still need to check. I also need to confirm that every resource name exists in the layout and id resources. A test should inflate each binding and check that bind() finds the expected child views.